On the no-network screen, the "no connection" message should stay up for as long as the screen needs it, and go away only when it is deliberately hidden. A message that disappears by itself leaves the user on a blank screen with no idea why the app is stuck. The screen already refuses Back; the message should be just as persistent.

NoNetworkActivity shows its message through a SimpleMessageHelper and swallows Back, which the existing test already covers. The test never checks what happens to the message over time. I suspect the helper is used in its usual transient way, showing the window and then hiding it after a delay, as it would for a toast-like notice. That is wrong here, because the screen's only job is to explain why the user is held. I want the activity to show the message with no timeout, so it remains until something calls hideMessageWindow on the helper. A separate persistent view would duplicate what the helper already does, so I will keep the helper.

The test should pin down both halves. After the Back checks, it advances the main looper by 3000 ms with AppRun.run and asserts the message view is still VISIBLE. It then calls hideMessageWindow on the activity's helper, runs another 1000 ms to let any hide animation finish, and asserts the view is INVISIBLE rather than GONE. The helper sits in a private messageHelper field, so the test reaches it by reflection. That needs java.lang.reflect.Field and the SimpleMessageHelper import, and the test method has to declare throws Exception. I still need to check how the helper's show call takes its duration, and whether other callers rely on the automatic hide.